On Android 13 and later, tapping Start on the sleep timer without notification permission can start a service that cannot show its countdown. The Timer tab should instead show a dialog explaining that notifications must be allowed, and its OK should open the app's notification settings.

In the alarm settings screen, the Timer tab's confirm dialog appears when mainViewModel.dialogVisible is true. Its confirm action is a ContextViewModelAction built from the context, the view model and selector 2, and its dismiss action is ViewModelAction 7. The start button used to raise this dialog for an empty or non-positive number of minutes. It will now raise it when POST_NOTIFICATIONS is missing on API 33 and up, so the confirm action has to send the user to the notification settings. I am introducing OpenSettingsAction for that and wiring it in here with the same context, view model and index. That drops this file's only use of ContextViewModelAction, so its import goes. Whether other code still needs that class is worth checking. The dialog's message string, resource 2131755263, probably also has to change to the permission wording.

Edge cases: with the permission granted, a non-positive entry now starts nothing and shows no dialog. A test should deny POST_NOTIFICATIONS, type 15 and tap Start, then check three things: the "Allow notifications to use the sleep timer." text appears, no service is started, and tapping OK starts an activity with Settings.ACTION_APP_NOTIFICATION_SETTINGS. The other timer tests should grant the permission first.